Several test classes each keep their own copy of the request-failed message, "Request Failed, Please Try Again..!". The fund tests call it REQUEST_FAILED, the account tests call it FAIL, and the activation, dealer and recharge tests call it REQFAIL. Some recharge tests instead read it back from R.string.reqfail through an activity. The same text therefore lives in several places under different names. I want every test to refer to this message one way, from one shared place, so that a change to the wording needs one edit and failure checks read the same across screens.

Today this test class declares a private static final REQUEST_FAILED holding "Request Failed, Please Try Again..!". It uses it in five places: the toast after an offline fund request, the submit result on prdaccept, the toast on Balance Request, the primtextempty text on the report screens, and the wait after a held screen is destroyed. The sibling test classes do the same with their own copies under other names. Every test already extends AppTestBase, which holds shared fixtures such as OFFLINE and the DISTRIBUTOR and DEALER credentials. That base class is the natural home for the message too.

I put one package-visible REQFAIL in AppTestBase, next to OFFLINE, with a note that it mirrors R.string.reqfail. I pick the name REQFAIL because three classes already use it and it matches the resource name, so most call sites stay as they are. The other option would be to have every test read getString(R.string.reqfail), as a few recharge tests do. That needs an activity or context at hand, and some checks run where none is convenient, such as the waitFor lambdas and submit results. A plain string constant also keeps the assertion independent of the resource, so an accidental change to the string resource would show up as a failing test.

In this file I delete the private REQUEST_FAILED and rename its five uses to REQFAIL. In ActivationTest, DealerTest and RechargeTest I drop the local REQFAIL fields, and in RechargeTest the getString(R.string.reqfail) calls become REQFAIL. In AccountTest, FAIL goes away and its uses become REQFAIL. Any leftover local declaration with the same name would hide the inherited one without a compile error, so I should search the other test files for stray copies and remove them.

The tests keep asserting the same behaviour, just through the shared constant. An offline request shows the message and keeps the form filled. Report screens show it in primtextempty. A screen destroyed mid-request leaves no progress dialog showing and still ends up showing the message. I will run the whole suite afterwards to check that nothing changed in meaning.